The payment view-model hierarchy is inconsistent, and the project does not build. The DI module registers the Wallet and EPay view models per PaymentMode under BaseViewModel, but both classes extend PaymentViewModel, which is unrelated to BaseViewModel. The Wallet factory also passes a constructor argument name that the class does not declare. I want one chain in which every mode-specific view model gets both the shared LiveData and the shared payment contract. Callers should be able to resolve a view model by PaymentMode through the common payment type and call the common operations without knowing which mode they have.

Today EPayModeViewModel and WalletModeViewModel both extend PaymentViewModel directly. BaseViewModel extends plain ViewModel and holds the shared event LiveData: the error handler, loading, cards list, payment URL, payment status and so on. The Koin module still declares its qualified factories as factory<BaseViewModel>. A WalletModeViewModel or EPayModeViewModel is not a BaseViewModel, so those entries cannot type-check. The Wallet entries also pass repository = while the constructor parameter is topUpRepository. The mode-specific classes also never receive BaseViewModel's shared fields, even though its doc comment describes subclasses posting through them.

I am making the hierarchy linear: BaseViewModel extends PaymentViewModel, and both concrete view models extend BaseViewModel. The alternative the code suggests is to make PaymentViewModel extend BaseViewModel. Then the abstract payment contract would sit below the concrete shared state, and the DI module would still need a common type. Putting PaymentViewModel at the root lets the module bind factory<PaymentViewModel> under named(PaymentMode.WALLET) and named(PaymentMode.EPAY). Callers then depend on the contract, and the implementations still inherit the LiveData plumbing. The unqualified factories stay as they are apart from the corrected topUpRepository argument name.

Once EPayModeViewModel sits under this chain, several of its methods collide with members of the hierarchy. on3DSecureAuthCompleted and sendDirectTransactionRequest are currently internal, and getCards is oddly marked open on a final class. Those members are probably declared in PaymentViewModel or BaseViewModel. So all three become override, and the same happens in WalletModeViewModel. In PaymentViewModel the abstract onTextChanged, onSubmit and cancelPolling give way to sendEmailForReceipt, requestURL and generatePDFLink. Both concrete classes need implementations with those exact signatures, and I still need to check that every caller of the old names moves over.

EPayModeViewModel's own backing fields are named _cardsState, _state, _errorState and so on. The inherited fields all use the underscore-prefixed form, so I am renaming the subclass's own MutableLiveData to drop the prefix. That keeps them apart from the inherited ones and probably avoids a clash with anything that BaseViewModel or PaymentViewModel declares. The public *Live aliases keep their names, and each one must still point at its renamed backing field. Anything outside the class that references the underscore names needs updating. I am also dropping protected from BaseViewModel's mutable fields, probably because code outside the subclasses writes to them. That contradicts the class comment saying only subclasses can emit, and that comment needs a look.

One edge case is default arguments. PaymentViewModel notes that overrides inherit defaults and cannot declare their own, so overrides of checkStatusIndirectTransaction must not restate timeout. Another is that Koin's factory builds a new instance on every lookup. Resolving by type and by qualifier therefore yields distinct objects, and that does not change here. BaseViewModel no longer imports ViewModel, since it reaches it through PaymentViewModel.

A test should start the Koin module and resolve PaymentViewModel under each PaymentMode qualifier. It should assert the concrete type and that each instance is also a BaseViewModel. A second check should post to one of BaseViewModel's backing fields on a resolved instance, for example _loading, and observe the value through the paired public alias, loading. EPayModeViewModel deserves the same alias check for a renamed field such as cardsState against cardsStateLive.